When watching a battle replay, the playback mode picked at the start (for example 欣赏模式, mode 2) falls back to mode 1 every time the next round arrives. A replay that continues should keep its mode. A new replay or a new battle should still start in mode 1.

This setup routine runs for every battle packet. It creates hitBoxes only if they are null, calls clearSceneData, rebuilds avatars, and always sets s.hitCount = 1. During a replay (s.baseX == 1), each round's end requests the next round with 559, and 596 probably works the same way. The answer comes back through this routine, so the chosen mode is wiped after every round. I can't simply stop resetting hitCount, because a fresh replay (595) or a fresh battle (500) has to start in mode 1.

So I read the mode and the room (s.actionCount) before clearing. I keep the mode only if all of these hold: we were in a replay, we were not on the result screen (phase 9), and the incoming packet is still a replay of the same room. Any other case resets to 1. The test should check three things. First, hitCount stays 2 after a 559 answer. Second, the final round's answer ends on the result screen. Third, both a new 595 replay and a 500 battle come back in mode 1.